The file utility class in com.sensetime.sensear.utils carries an unclear "2" suffix, FileUtils2, though it is the helper the SDK uses for file sizes and directory creation. Give it a plain name so callers read naturally and the helper is easier to find. Behaviour must not change.

MaterialCache imports com.sensetime.sensear.utils.FileUtils2 and calls FileUtils2.getFileSize on the cache directory when it works out the cache size. Any exception there is caught and printed, and the size stays at zero. SenseArBroadcasterClient calls FileUtils2.createDirectory on LogManager.LOG_DIR before it writes a data file. The class itself has no special behaviour tied to the suffix, so I am renaming the class (and moving it to a file that matches) to FileUtils rather than adding a second class or a forwarding alias. An alias would keep both names alive.

Every reference has to move together. That means the import and the getFileSize call here, the import and the createDirectory call in the broadcaster client, and probably other callers in files I still need to check. A search for FileUtils2 across the project should come back empty. I should also confirm that no other FileUtils class, for example from a library, is imported alongside it and clashes. Nothing functional changes, so a build that compiles cleanly is the main check. A small test that getFileSize still returns a directory's size would pin that down.